Several generated binding classes, the ranking page binding among them, still depend on scattered in-house binding packages. These cover the binding component, the data-binding root tag and a text setter. The rest of the app uses standard AndroidX data binding, so these classes no longer fit the shared base and tag lookup. They should use AndroidX data binding directly, so the root can be found through the normal lookup and text is applied the standard way. The ranking page should also read the viewer's own rank entry from the LiveData the view model actually exposes for it.

Right now RankingPageBindingImpl pulls TextBindingAdapter from common.ui.binding.adapters.widget, and BindingComponent and BindingTags from lib.binding. Both constructors take a BindingComponent, and the private one tags the root with BindingTags.dataBinding. The avatar goes through ImageViewAdapter.setUserAvatarUrl. Energy, rank id and nick each go through TextBindingAdapter.setText whenever the 0x7 dirty mask is hit. The LiveData is taken from viewModel.data, and the slot is registered even when the view model is null, so a previous LiveData is dropped once the view model is cleared.

The trouble is that this binding speaks a different dialect from the AndroidX stack. A root tagged under a private id probably will not be found by DataBindingUtil, which looks under androidx.databinding.library.R.id.dataBinding. The base class and mapBindings are probably expecting a DataBindingComponent now. The same migration is going on in sibling bindings that used support.* or compat.* variants of these helpers, so I am doing this one the same way. I switch to DataBindingComponent and to TextViewBindingAdapter.setText, and tag the root with the AndroidX id. The view model field for the viewer's entry is probably userInfo now rather than data, so the read changes to that. I could keep the in-house classes as thin wrappers around AndroidX, but that would keep three import paths alive for no gain, and the sibling bindings are dropping them outright.

Everything else stays as it is. That covers the twelve-slot mapBindings call and the single local field slot, along with the bindings indices passed to super and the setTag(null) calls on the bound views. The unconditional re-registration and the dirty-flag checks are untouched too. I still need to confirm a few things. RankingPageBinding's constructor should accept a DataBindingComponent. RankingPageViewModel.userInfo should be a LiveData of the same element type that headPic, nick and the pre-energy and rank-id strings are derived from. Whatever inflates this binding should pass a DataBindingComponent. Null text values now go to TextViewBindingAdapter.setText, which I expect to handle null, but it is worth checking that the old adapter did not substitute a placeholder the UI relied on.

A test should check a few things. DataBindingUtil.getBinding on the root returns this instance. Posting a value to userInfo fills the avatar, energy, rank id and nick views. Setting the view model to null stops later userInfo updates from reaching the views. The project also needs to build with none of the lib.binding or common.ui.binding imports left in this file.